In the attribute configuration table, editing only an attribute's default value (keeping its name) cannot be applied, because the row seems to clash with its own name. Changing a default should apply normally, while renaming another attribute to an existing name must still be refused.

Right now getOccupiedNames adds the row's current name unless the row is marked for deletion. If the row has any change (!isNOP()), it also adds name.oldValue. When the only change is something like the default value, the name and its old value are the same string, so that name goes into the list twice. The code that collects these names probably counts duplicates as a conflict, so such a row blocks its own apply. I don't want to loosen that duplicate check, because it is what catches a real collision between two rows.

The fix is to add the old name only if the list does not already hold it. A renamed row still reserves both names, a deleted row still reserves its old name, and a row with no changes still reserves only its current name. The comment needs updating to match. A test should change score's default, apply it and check the stored default. It should then try renaming group to score and check that group is unchanged.